The list screens bind each row's model with a hard-coded data-binding variable ID, 17. That number is whatever the generated binding class happens to assign today. It can shift whenever variables are added or renamed, which would silently break row binding. Every row should reference the generated item variable by name.

Right now LookReportVModel builds its SingleItemView with R.layout.item_look_report and the literal 17. That number is meant to be the data-binding variable ID for the row's item. The generated BR class assigns these IDs from the set of variable names in the module, so the value is not stable. If someone adds a variable whose name sorts earlier, 17 could point at a different variable. Rows would then bind nothing, or the wrong thing, and no compiler error would catch it. I want to use BR.item instead and add the com.veltedex.BR import. BR.item is resolved at build time and fails loudly if the variable disappears.

The same literal shows up in many other view models: OpeningInvest, EnterService, HelpFeedBack, InviteRecord, FindScheme, MarketingTool and more. They all get the same edit, and I should search the project for any remaining `, 17)` calls. Each item layout, item_look_report included, probably declares a variable named item. That needs a look, because a mismatch would leave rows empty. Since SingleItemView's constructor is unchanged and only the value passed to it changes, the check worth making is that each list still renders populated rows.